Each tab window looks up its selected tab entry twice, once for the window title and again inside the window content for thumbnail capture. The title and the thumbnail logic should work from one lookup of the same selected entry, with the window content kept free of redundant local aliases.

Right now `TabWindows` resolves `group.selectedId?.let(workspace::entry)` inline for the `title` argument of `DecoratedWindow`. It then repeats the exact same expression inside the content lambda as `selected`, which drives `settleTabThumbnail` and the `LaunchedEffect` that calls `requestThumbnail()`. Two lookups of the same thing invite drift: if one is edited, the title and the thumbnail target could disagree. I'll hoist one `selected` value just before `DecoratedWindow`, use `selected?.title` for the title, and let the content lambda capture that same value. The null case behaves as before: the title is null, and the thumbnail block stays gated on `workspace.captureThumbnails && selected != null`.

The content also has `val window = window`. That probably just re-reads `window` from the window scope and adds nothing, so `DisposableEffect(window)` and `group.window = window` can use the scope's value directly. I should confirm that the name still resolves to the same window and that the other files changing alongside don't rely on the alias. A test should check that the window title follows the selected tab, and that changing the selection requests a thumbnail for the newly selected entry when capture is on.